When the history request for a unit comes back with no result, the loading dialog stays on screen and the user is stuck staring at a spinner. The dialog should go away whenever the request finishes, whether or not data arrived.

In getHistory I show loadingFragment and then ask SOAPServiceManager for the unit's history between fromDate and toDate. The ISOAPResult callback only posts a runnable when the result is non-null. That runnable fills in the positions and then calls loadingFragment.dismiss(). When the result is null, nothing happens at all, so the dialog is never dismissed. The comment above the call says as much: dismissal happens only when a non-null result arrives.

The smallest fix is an else branch on that null check that dismisses the dialog straight away. I don't need to build an empty-history path or touch the posted runnable. I'll also reword the comment to describe both outcomes. One open question is which thread the callback runs on, since the non-null branch goes through a post and the new branch would not. That still needs a look. A test should feed the callback a null result and check that the dialog is dismissed, and check that a non-null result still dismisses it after the data is filled in.